The game-configuration registry that screens use to look up a GameInfo by game code has an unclear name and sits in a package unrelated to the lottery model. Its accessors are unclear single letters too. It should be a plainly named part of the lottery model, so call sites read clearly and are easy to maintain.

Today every screen reaches the registry through `com.google.android.gms.internal.auth.k_2`. Lookups go through `F().E(code)`. In this adapter, the flow-style `o(collector, continuation)` override casts `target` to `k_2` and calls its `o`. The GameInfo doc comment already calls it "the k_2 registry", so the intent is clear, but the name hides it. I'll move it into `app.lottery.model` as `GameRegistry`, with `getInstance()`, `getGame(code)` and `collect(...)`. Renaming in place keeps behaviour, which is safer than adding a wrapper beside the old class.

Here only the cast and the call change, besides an added import of `GameRegistry`. The collector is still wrapped in `J5.Fragment(2, collector)`. `COROUTINE_SUSPENDED` still passes through unchanged, and any other result is still replaced with `m5.g.a`. The cast still fails if `target` is not the registry, as it does now. Every `k_2.F().E(...)` caller must switch over, and those not listed still need a look. The existing null checks on the returned game stay in place. A test should pin the suspended pass-through, the `m5.g.a` replacement, and `getGame` for known and unknown codes.